The payment mode sections tint their icon through an opaque helper, vl.i_2.V, whose purpose can't be read from the call. Helpers like this are being phased out across the app, so this call should use a standard, self-explanatory AndroidX API, with the icon looking exactly the same afterwards.

In PaymentModeHolder, the icon tinting step builds a ColorStateList from navBarColor. It applies that list to iconContainer as a background tint through ViewCompat.setBackgroundTintList, and to iconView through vl.i_2.V(iconView, tint). The name vl.i_2.V is unclear, and a reader has to open it to learn that it sets the image tint. The same utility class is being retired elsewhere, where vl.i_2.H gives way to LifecycleOwnerKt.getLifecycleScope. I want this call to follow that direction.

The natural replacement is ImageViewCompat.setImageTintList, which matches the ViewCompat call on the line above. It also handles older API levels without me doing a version check by hand. I still need to confirm that vl.i_2.V only sets the image tint list and does nothing extra, such as setting a tint mode. If it does more, the replacement would change how the icon looks. The change needs an import of androidx.core.widget.ImageViewCompat. A test should check that the icon's image tint list matches navBarColor after binding, for both NetBanking and PayLater.